The background-tab thumbnail updater does not compile. Its web contents observer stores the render view's frame drawing queue in a variable typed as a Markdown visitor class, which has nothing to do with frame drawing. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. Sibling classes in the same feature have the same problems. The goal is for the updater to build and behave as intended: when a tab's contents go away, become active, or are destroyed, those contents are taken out of the pending frame drawing queue.

The observer reacts to three situations: a visibility-like flag turning true, a contents-related callback, and destruction. In each case it takes the tab's current WebContents and, if that is non-null, asks mOwner.mRenderView.createOrGetFrameDrawingQueue() for the queue and calls remove(webContents) on it when the queue is non-null. The logic is sound. The local variable, though, is typed as MarkwonVisitorImpl, which is a Markdown renderer visitor and not the queue, and the import brings that class in. The type should be FrameDrawingQueue from org.chromium.content.browser.predraw. I am not adding a cast or a wrapper, because the method already returns the queue and every use site only needs remove.

The constructor assigns this.mOwner before super(webContents). That is not legal Java, so the call to super has to come first and the field assignments after it. I want to know whether anything in the WebContentsObserver base constructor can call back into this object before mOwner and mChromiumTab are set. If it only registers the observer and callbacks are delivered later on the same thread, then doing the assignments straight after super is enough. I will check the base class to confirm that rather than assume it.

The same mistyped queue variable appears in BackgroundTabsThumbnailUpdater$2, in BackgroundTabsThumbnailUpdater itself, and in the code that makes SearchTabArgs, so those need the same import and type change. BackgroundTabsThumbnailUpdater$ObserverOnTab has the same ordering problem, but there it matters more. Its base constructor asks for an observer through getNewObserver before mOwner is set, so once the ordering is fixed that class has to drop the early observer and build it again after mOwner is set. It also refers to ChromiumTab$TabUserData, which should be the nested type ChromiumTab.TabUserData.

A test should check that destroying a tab's contents, and the other two callbacks, call remove with that tab's WebContents on the queue. It should check that nothing happens when the WebContents or the queue is null. It should also check that the observer's mOwner is non-null right after construction.